HorizontalBetDelegate4FullEvent supplies its event listeners, view subscriptions and search text delivery to BetDelegateHelper through Java-style getter functions. Its other helper member, betItemBackgroundInfo, is already a Kotlin property. The delegate should expose all three as properties, matching the property-based form the helper contract is moving to. That keeps it building against the helper and consistent with sibling delegates. The values passed in and the delegate's behaviour must stay the same.

Right now the constructor declares eventListeners, onViewSubscription and searchTextDelivery as private vals. The class body then overrides getEventListeners(), getOnViewSubscription() and getSearchTextDelivery() to return them. betItemBackgroundInfo is already an overridden property with a getter. So the helper contract is being satisfied in two different styles. If BetDelegateHelper declares these three as abstract vals, the getter-function overrides no longer override anything. Kotlin would not see the getter functions clash with the private vals, since private vals with default accessors get no JVM getters. I still need to confirm how the interface declares them.

My plan is to turn the three constructor parameters into plain parameters, without val. Then I declare override vals of the same names in the body, initialised from those parameters. If I kept the private vals, they would collide by name with the overriding properties. Writing override val straight in the constructor would also work. I prefer to group the helper overrides in the body next to betItemBackgroundInfo, so the constructor only supplies values. The default HashMap() on eventListeners and the parameter order stay as they are, so existing call sites, including ones using named arguments, need no edits.

The delegate's own code probably refers to these names only through the properties, so those references should keep resolving. Still, I'll check for any helper code that calls the old get-style functions explicitly, and for other delegates implementing BetDelegateHelper that need the same conversion. A test should build the delegate with known maps and a known SearchTextDelivery. Through the BetDelegateHelper type, it should check that the properties return those exact instances, and that the defaulted eventListeners starts as an empty map.